The anonymous OnSuccessAndFaultListener callbacks name their second int parameter inconsistently across fragments: dataType, page, faultTag, config, actionId, totalpager, why, totalPage. The names suggest meanings the value may not have, which misleads readers. Every override should call it the same thing, code.

In MainClassFragment.getHomeBanner, the getSlideShow listener overrides onSuccess(String result, int dataType) and onFault(String errorMsg, int dataType). Neither body reads that int. The success path only parses the result into mBannerBeanList, collects the image URLs and restarts the banner, and the fault handler is empty. The name dataType therefore describes nothing real. Other fragments use their own arbitrary guesses for the same slot, such as page in SearchClubOfFragment, actionId in AcceptPigeonFragment and totalPage in HandinPigeonMasterFragment. I should still check whether OnSuccessAndFaultSub really passes a status code there, but code is probably the intended meaning.

Renaming a parameter in an override changes no behaviour. Java matches overrides by type, not by name, and these bodies never reference the old names, so nothing else in the methods needs touching. I am renaming only the parameters in the implementing fragments, not reworking the listener interface. That keeps the change small and leaves signatures and callers alone. The same rename goes into MainClassNewsFragment and the other fragments so they all match. Compiling the project is enough to check it, because no behaviour changes.